The word-placement code in GameGenerator is cluttered with casts around every grid lookup and character read, so the drop-zone logic is hard to follow. I want those lookups and the empty-cell check to read directly, without changing how words are placed.

While placing a word, the loop looks up the cell at dropZoneStartRow and dropZoneStartColumn three times. Each time the result of getArrayElement is cast to GameGrid, and in the first two getCharacter is then cast to char. One lookup fills charAtLocation. A second one, with the same casts, feeds the check against '?', which marks an empty cell. A third calls add with word.charAt(ctr). getArrayElement probably already returns a GameGrid and getCharacter a char, so the casts add nothing. They are noise, and they would hide a type change in the accessor behind a runtime cast instead of a compile error.

I will drop the casts and call getCharacter and add directly on the result of getArrayElement. The comparison against '?' and the test against charAtLocation stay as they are. I could also reuse charAtLocation in the '?' check, since it is read from the same cell just before, but that belongs in a separate change. This only compiles if getArrayElement's declared return type is GameGrid, so I need to confirm that first. Placement tests should still pass: a word goes into empty cells, and it can cross a cell that already holds the same letter.